The Message model still calls RxJava through unclear single-letter names, such as t.b(...).d(...) with an f consumer. It also seeds its DateTime fields with DateTime.create(), while sibling models are moving to a common "invalid" default. Message should use the readable RxJava API and the shared invalid-DateTime default, so that it matches the other data classes and stays maintainable.

Today Message imports io.reactivex.t and io.reactivex.c.f. In getPictureWaterMarkUrls it streams pictures with t.b(...).d(...) and casts the lambda to f<Picture>. Those names say nothing about what they do, and the other models (ListContainer, InvalidDataFilter, PoiOriginalPostResponse) are switching to Observable.fromIterable and forEach/filter/subscribe. I'll do the same here: Observable.fromIterable(pictures).forEach with a Consumer<Picture> cast. This keeps the synchronous, in-order iteration the comment depends on, so index i of urls still lines up with index i of pictures. A plain for loop would also work, but matching the Rx style of the sibling files keeps the change narrow. An empty pictures list just yields an empty urls list.

The instance initializer sets collectedTime, createdAt and updatedAt with DateTime.create(). Topic, Notification, Conversation, CollectResponse and SystemNotification are all moving to DateTime.invalid(), so Message should too. The fields stay non-null. A test should check that watermark URLs come back in picture order and that a fresh Message has non-null DateTime fields set to the invalid default.